The update check handler and several course and test-submission classes branch on bare status numbers like 200, 601, 651 and 98. Nobody can tell what these mean without outside knowledge, and the same code is repeated across files. The codes should be readable and come from one shared source, with behaviour unchanged.

UpdateHandler switches on msg.what. With 651 it shows "无网络链接". With 200 it reads msg.obj as the update URL and starts DownloadAppActivity with it as the "url" extra. With 98 it shows "已经是最新版本", but only when checker.progressDialog is not null. Other classes repeat the same magic numbers: DeleteCourseTask, CourseHandler, PendingTestSubmitTask, AddCourseHandler and ChooseCourseTask compare against 200 or 601. I'd rather name them once in the client-side PubData class than add local constants in each file, since these codes come from JsonClient results shared across the app.

The case labels must remain compile-time constants. So PubData.OK, NO_NETWORK, NOT_UPDATE and DATA_DUPLICATION probably need to be static final ints whose values are exactly 200, 651, 98 and 601. Any other value would silently change which branch fires. While touching neighbouring classes, I can also tidy confusing parameter names like adapter/courseitembinder to binder. A test should check that each constant keeps its numeric value and that every handler branch still fires for the same codes.